The camera tests stop too early, and at least one of them can race. The four-shot test checks only that the home starts the preview with the saved path. Nothing shows that the preview, with OpenCV ready, offers its tools, applies a tone and passes the result on to painting. The shot tests read the combined picture once it is visible, but each shot draws its cell on its own thread, so a cell may still be unfilled at that moment. The album test picks only one photo and never checks where photos land in the four-cell layout or that the unused cells stay empty.

Today the four-shot test taps capture four times and waits only until photo_select_layout is visible. It then taps done and checks the saved file's four cell hues against "2121". The nine-shot test likewise waits for visibility and then reads the shown combine bitmap once. Each shot draws its cell on its own thread, and the last one can make the selection layout visible before every cell is painted. So the right wait is on visibility together with the hues already being correct. I want to fold the hue reads into the await conditions, using two helpers, fourCells and nineCells, that sample the top and bottom of the first and last cells. The four-shot test can then still assert fourCells on the saved file, and the nine-shot test no longer needs its separate assertion.

The bigger gap is that the first test ends at the intent to ImagePreviewActivity. The app now treats OpenCV as ready on this host (the home test elsewhere now expects the preview rather than the paint screen). So I want to build the preview from that same intent and wait for mProgressBar to be GONE. Then I check that nothing was started, which is what tells me the preview shows its tools and not a notice. After that I tap imageButtonTone, move discreteSeekBar to 5 and fire the listener's onStopTrackingTouch, since setProgress alone does not end a drag. I wait for the progress bar to leave, tap buttonSlideDone, click the action_next menu item and wait for the preview to finish.

To prove the tone did something, I decode the path passed to GirlsCameraPaintActivity. I compare one pixel in the blue region against the same spot in the saved picture. The painted picture may differ in size, so I map the coordinate by assuming the saved picture's layout is 720 by 960. A luminance over 1.5 times the original is a loose enough bound to survive JPEG round-trips and still show real brightening. Because this test now depends on app-wide state such as the OpenCV flag, it calls Screens.thisApp() right after Backend.start() so statics left by other tests start fresh.

The album test has to exercise the path without OpenCV. I set it through MySharePreferences.setEnableOpenCV(false) on the application, so the picked photos go straight to the paint screen. With two photos, album.jpg and Screens.photo(), they should fill the top two cells of four in pick order. I sample the first cell at two x positions for red then blue, expect magenta at the second cell's centre, and expect full transparency in the bottom half. That transparency pins down that empty cells stay empty instead of repeating or stretching a photo.

The cell checks only hold if a decoded photo fills its cell. BitmapUtils.decodeFileImage currently just downsamples to about the bounds, so a 300 by 400 file may come back smaller than a 3:4 cell. That is why it needs to scale to fit while keeping the aspect ratio, recycling the intermediate bitmap when a new one is made. The paint test gets matching edge checks so that the photo reaches the canvas corners.

Other shared pieces move with this. DiyScreens.signIn should reset statics through Screens.thisApp() rather than one class's static initializer, so all tests reset the same way. The older grid tests probably need to wait for their loading dialogs to close before the next screen reads the shared parser list. The new coordinates and thresholds should be rechecked against the real saved sizes when the tests run.